Several Robolectric activity tests copy the same hand-written loop that sleeps and runs the main looper while they wait for a background reply, each with its own iteration limit. The waits should work one consistent way, so the tests read clearly and time out predictably.

In the photo-show test I wait for the remote image to load. The loop runs up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `remote.getScaleType()` is `FIT_CENTER`. The share, red-packet, gift-bag and submit tests carry the same loop with limits of 100 or 50. All of them also repeat the code that starts `ApiServer` and writes "api.address". I am moving both into a shared test helper. Here I call its default `await` with a lambda on the scale type.

The default allows 250 passes, about 5 s, so this wait drops to half its old 500-pass limit. That should be plenty for a local server, but a slow machine could now hit the limit. The helper calls `idleFor` with a zero duration instead of `idle()`. That is probably equivalent, but it still needs a check. I keep the `assertEquals` on `FIT_CENTER` after the wait, so a timeout still fails with a clear message. The later checks, such as the local drawable's intrinsic width of 8, stay unchanged.